The report screen no longer builds. The shared date and animation helpers have been gathered into a single utility with new method names. The stats repository and the preferences store have also renamed some of their methods. The streak and date-navigation click handler still calls the old names: the streak lookup, the view animation helper, the day-key-to-millis parser and the preferences check. Those calls are now unresolved. I want the handler to work with the current APIs, so the streak dialog and the calendar and previous/next-day controls behave as they did before.

The click handler switches on an action code. Case 1 reads the streak from `reportFragment.statsRepository`. It shows the pill only when the streak is above 1. It then builds the dialog, bouncing the title when the streak is under 10 and floating the description down after 1000 ms. Cases 5, 6 and 7 open the date picker or step the day key back or forward by one. Each is gated on a preferences query. The stepping cases parse `todayKey` to millis, move the Calendar by one day, reformat with "MMM dd, yyyy" and store the result back in `todayKey`.

The cause is a rename that only partly reached this file. `DateUtils` in `app.util` now exposes `formatDate`, `parseDayKey` and `animateAfterDelay`, and `ReportFragment` and `SplashScreen` already use those names. `ReportFragment` also reads `statsRepository.getStreakDays()`. This handler still calls `getStreak`, `DateUtils.animateView` and `DateUtils.toMillis`, so it no longer compiles against the new APIs.

The fix is to point each call at its current name rather than add shims under the old names. The rest of the project already uses the new ones, and keeping two names for the same helper would only invite drift. `animateAfterDelay` takes the same context, view, animation resource and delay as the old call, so the 0 ms bounce and the 1000 ms float keep their arguments. `parseDayKey` returns millis and throws `ParseException`. It sits inside the existing try blocks in cases 6 and 7, and those blocks catch and print any exception, so nothing new needs declaring. `getStreakDays` returns the count `ReportFragment` already stores in `streakDays`, so the `> 1` pill check and the `< 10` title branch stay as they are.

The preferences method consulted in cases 5, 6 and 7 has also changed name, and all three gates have to move to the new one. The new name reads like the opposite of the old one, yet the leading negation is carried over unchanged. I still need to check what the new method returns against the old one, so these three conditions keep admitting the same users as before. I won't assume that part is right just because it compiles.

A few edge cases matter. `parseDayKey` and the handler's own formatter both use "MMM dd, yyyy" in the default locale, so a key produced by `formatDate` round-trips. If `todayKey` were ever malformed, the parse throws. The catch then prints it and leaves `todayKey` unchanged, because the assignment comes after the parse. Month boundaries are handled by `Calendar.add`, so stepping back from the first of a month lands on the last day of the month before. The week, month and year branches of cases 6 and 7 may also call old helper names and still need a look. Other callers of the old names elsewhere in the project need the same check.

Tests should pin these behaviours. Stepping back from the first of a month should give the last day of the previous month, and stepping forward across a year end should roll the year. An unparseable `todayKey` should leave the key unchanged. A streak of 0 or 1 should keep the pill hidden, and a streak of 2 should show it. Finally, the date controls should be reachable by exactly the same users as before the rename.